Throughout the activities, fonts are chosen by passing the bare numbers 10 and 11 to the FontManager calls. A reader cannot tell which typeface each number means, and nothing catches a wrong number. Every call site should say by name which typeface it applies.

Every screen styles its title and content through FontManager.setFont and FontManager.applyFont, passing an int that selects the typeface. The same pattern repeats everywhere: 10 for lblTitle, list item names and some whole layouts, 11 for lblRight, segment controls, the contener layouts, count badges such as lblNumber and lblQuantity, and the index label. Nothing at the call site links 10 or 11 to a font, so the meaning depends on knowing FontManager's internals. I'm adding named constants on FontManager, MonoFont for 10 and FuturaExtended for 11, and switching each call to use them. Adding extra setter methods per typeface would work too, but it would duplicate the API surface. Constants keep the signature and the behaviour unchanged.

In this activity, lblTitle and txtName become MonoFont and segment becomes FuturaExtended. The rest of the project needs a search for any leftover numeric font arguments. The constants must hold exactly the old values so that no screen changes its typeface.